The fragments call their subscription group, event bus and task runner through unclear one-letter methods such as `a` and `c`, and through project wrappers in place of the standard RxJava, EventBus and SLF4J APIs. I want these fragments to use the standard library types and their readable method names. Loading, long-press selection and subscription cleanup should behave as before, and the code should be easier to read.

Right now VideoFragment hands its video load to `RxTasks.execute` and registers the result with `compositeSubscription.a(sub)`. The long-press handler posts `ActionEvent(200)` through `EventBus.getDefault().c(...)`. The names `a` and `c` are unclear and say nothing about what they do. BaseFragment declares the field as a `SubscriptionGroup` and gets its logger from `Loggers`. I am changing that base field to rx's `CompositeSubscription` and the logger to SLF4J's `LoggerFactory`. After that, subclasses have to call `add` in place of `a`, and they should post events with EventBus's `post`.

For the loader I am switching to `RxTasks.subscribeWithErrorHandler`. I still need to check that it takes the same supplier and `Action1` arguments and returns a `Subscription`. GifFragment needs the same `add` and `post` edits. The other subclasses of BaseFragment probably do too, so I will search them all before building. A test should confirm three things: the video list still loads and the progress dialog is dismissed, a long press still emits an `ActionEvent` with code 200 and consumes the press, and the load subscription stays in the composite so it can be dropped along with the fragment's other subscriptions.